The OCR test for fetching missing Urdu language data fakes the system's download manager finishing the download, but it does so at a loosely defined moment. It reports success straight after the confirm button is clicked, which assumes the request is already queued and its id already recorded. I want the test to reproduce one specific, realistic case: the system finishes the download right after the app queues it, before the app's first status check 200 ms later. The app should then still install the data, start its service and show the camera button enabled and visible again.

Today the test builds the activity, confirms that no data exists for `fromLanguage`, and clicks `cameraImage` and then the dialog's positive button. Directly after that it copies `urd.traineddata` into a temp file and looks up the request in the shadow `DownloadManager` by `activity.timestamps[0]`. It points the request's destination at the temp file and marks the request as fully transferred and `STATUS_SUCCESSFUL`. Then it waits for `serviceStarted` and the enabled, visible camera button. Doing this synchronously right after `performClick` does not say where the report falls relative to the app's own work on the main looper. If enqueueing the request or recording its id happens in work posted to the main looper (I still need to check), the lookup can run before the request exists. The comment also does not tie the report to the app's 200 ms poll.

I will post the status change to the main looper with a `Handler` and then call `idle()` on the shadow looper. Tasks on the looper run in order, so anything the click queued runs before the report, which matches "right after the dialog queued it". Idling does not move the clock forward, so the delayed poll is still pending when the download is already marked done. Advancing the clock instead would let the first poll see an unfinished request, which is a different case. Setting the status inline, as now, leaves the ordering to chance.

The temp file copy moves ahead of the clicks so that the posted runnable only touches shadow state. `downloaded` is assigned once, so the lambda can capture it. I also need the `android.os.Handler` import. The test should then show that a download which is already successful at the first poll is still picked up. The service should start and the camera button should come back.